The application's startup code initializes the ad SDK and the push-notification SDK through classes and methods with unclear short names such as h_2.G, c and p2.x. It is hard to read and fragile across library updates. It should use the SDKs' documented public initialization calls, with startup behaviour unchanged.

In onCreate, after AudienceNetworkAds and Fresco start up, the class calls h_2.G(this, …) with an anonymous c whose single method a receives a status object and does nothing. It then calls p2.x(this) and p2.K(uuid), where uuid is the "YOUR_APP_ID" placeholder. From the shape of these calls, I take the first to be the Google Mobile Ads initialization with a completion listener. I take the second pair to be OneSignal's context setup followed by setting the app id. I'm replacing them with MobileAds.initialize and an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus. After that come OneSignal.initWithContext(this) and then OneSignal.setAppId(uuid), keeping the same order and leaving the empty callback as it is.

The initWithContext/setAppId pair belongs to a specific OneSignal API generation. I still need to check that the declared dependency version actually exposes those methods, and that the build files pull in the Play Services ads and OneSignal artifacts. Other sources probably import the same h.* names and need the same cleanup. A test should confirm the app builds, starts without missing-class errors, and reaches the initialization callback.